The TravelApi method named createHotelOrder does not create an order. It calls the hotel price-confirmation endpoint, and its Javadoc says "创建酒店订单". Callers are misled about what the request does. The method and its description should plainly say that it confirms the hotel price.

Today createHotelOrder serializes the TravelReq of a string HashMap with serializeRequest and wraps it in a JSON RequestBody with UTF-8 charset. It then returns mTravelHotelApiService.confirmHotelPrice(reqBody). So the name, the Javadoc and the local variable createHotelOrderReq all describe an order creation, but the call only confirms a price. Anyone reading HotelInputOrderPresenter would think an order is placed at that step. I'll rename the method to confirmHotelPrice to match the service call. I'll also change the Javadoc to 确认酒店价格, rename the local to confirmPriceReq, and loosen the comment so it speaks of "the payload" rather than "the order payload".

Behaviour stays the same. The serialization, media type, return type TravelResp<HotelInputOrderResp> and endpoint are untouched. Renaming is better than leaving a misleading alias. HotelInputOrderPresenter has to switch to confirmHotelPrice, and I still need to search for any other callers of createHotelOrder. A test only needs to check that confirmHotelPrice sends the same serialized body to the same service method.